The playlist manager services default the max-age extra to a bare 86400000L literal when an intent doesn't supply one. Readers have to work out that this means one day. The default should be expressed in a self-describing way that is consistent across the playlist managers, with no change in behaviour.

In Audio481748_PlaylistManager's intent handling, maxAge comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, with 86400000L as the fallback. A nearby comment explains that loadPlaylist(Context, String) always passes 0, so the 24-hour default only applies to intents built elsewhere. The number itself is a magic literal that has to be read together with the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it. I prefer this to adding a private constant in each class, because the sibling playlist managers are getting the same replacement and a framework constant keeps them uniform.

Behaviour is unchanged because the value is the same. The existing comment still describes the default correctly. Explicit 0 values and the empty-filename path, which calls updateStatus(ERROR_LOADING) and broadcastError, are not touched. A test should check two things: an intent without the extra gets a max age of one day, and an intent from loadPlaylist still passes 0.